The app has no working ringtone screen. The songs screen already does what it needs: a category strip across the top and a list of tracks for the chosen category. Ringtones should look and behave the same way, with a "Ringtones" title and the ringtone categories and tracks.

The songs screen also needs fixing:
- It no longer builds against the current URL helper, favourites store and Glide options.
- After a retry that succeeds online, the loading dialog stays on screen over the loaded list.

Both screens should load, switch categories when tapped, and close the dialog once tracks arrive.

SongFragment fixes three things in code: the title "Songs" in onCreate, EncodedConstants.hexValue3 as the route for the category list, and EncodedConstants.hexValue2 as the prefix for a category's items. The rest is generic. It fetches the categories, fills the category strip's adapter, and fetches the tracks for the chosen category into songList. Tapping a thumbnail loads that category. The favourite button keeps its state in FavoriteDatabase. A ringtone screen needs exactly this flow, just over different endpoints and with a different heading.

I don't want to copy the activity, because the two copies would drift apart. I'll pull the three values into package-visible fields, screenTitle, categoryListRoute and categoryItemsRoute, with the song values as defaults. The code that reads them will use the fields. The ringtone screen then becomes a small subclass. Its instance initializer sets "Ringtones" and the ringtone routes, hexValue1 and hexValue6. This ordering works: the superclass field initializers run first, then the subclass initializer, and both finish before onCreate reads the fields. A constructor argument is not an option, since Android creates activities itself. Intent extras would force every caller to pass the routes.

Several calls don't compile against the current helpers. UrlBuilder now lives in the util package, the same one WallpaperActivity imports, not in network. FavoriteDatabase is the class with a text flag column and a getRingtone lookup. It probably also has insertRingtone and updateFlag, but I still need to check their signatures. I'll switch the query, insert and update calls to those names. The favourite logic stays as it is: no row, or flag 1, shows btn_like; flag 0 shows bt_unlike; a tap moves the state between the two. The category thumbnail used a placeholder call through f1.f_2.b, whose purpose is unclear. Glide's RequestOptions.placeholderOf with R.drawable.nocat says directly what is meant, so I'll use that and import RequestOptions.

The dialog problem is in the song-loading response. loadingDialog is probably shown before a request starts, but nothing in the songs listener closes it. After a successful retry, the list fills in behind a dialog that never goes away. I'll dismiss it right after the new SongListAdapter is attached to songList. The guard checks for null and isShowing. That covers cases where no dialog was shown, such as a later category tap, and cases where it was already dismissed. I still need to check the error listener and the JSONException branch, because a failed request should not leave the dialog up either.

The ringtone screen has to be declared as an activity so it can be launched; that probably goes in the manifest. Anything that starts the ringtone view should target the new class. The layout ids stay shared, tvTitle, listView and myring_list, so both screens find the same views.

A Robolectric test should build each screen and wait for both adapters. It should check:
- the tvTitle text is "Songs" or "Ringtones";
- the category names are in the expected order;
- the first category's tracks appear without a tap;
- tapping a category's rlMain swaps the list to that category's tracks.

It should also start offline, check that the retry control appears, then retry online and assert that the tracks load and the dialog is closed. If the test records favourites, it should confirm the toggle with the flag values above.